Many fields on the friend chat activity have names that are unclear or misleading. Examples are `tfile`, `f`, `arrayListc`, `adaptedapter`, `container` and `partnerOfO`. Anyone reading the download listener or the tests has to guess what each one holds. These should get descriptive names so the chat code can be followed, with no change in behaviour.

ChatPhotoDownloadSuccessListener reaches into Friend_chat_Activity for two of the fields being renamed. It takes the downloaded file's path from `activity.tfile` and stores it in `dlpicpathHashMap` under `picnameofdb`. It then writes that path into the chat row at `photoIndex` in `activity.arrayListc`. Both names say nothing about what they hold: one is the local copy of the downloaded photo, the other is the list of chat messages. The activity is renaming them to `downloadFile` and `messages`, along with others such as `photoBitmap`, `chatAdapter`, `friendNum`, `myAdId` and `partnerDeletedChat`. This listener has to follow those names or it will not compile.

This is a pure rename. The progress update and the storage delete after the download stay the same. Every other reader of these public fields has to move too, and it is probably best to search the whole project for the old names. The known readers include ImageViewersTest, FriendChatPhotoTest and FriendChatTest. The existing tests already cover the behaviour: the last message row holds the downloaded file's path, and the hash map records it. They need only the new names.